When a user submits feedback with text containing spaces, ampersands, equals signs, question marks, or non-ASCII characters such as Chinese, the request URL is malformed. The content arrives truncated or garbled, or the request fails. Feedback text should reach the server exactly as typed.

In SuggestActivity the feedback URL is built by plain string concatenation. The base URL is followed by "/feedback_add?contact=", then "&content=", then "&systemInfo=" with brand, model and SDK, and finally the skey from Util. The `contents` value comes straight from user input. Any "&" or "=" in it therefore splits into extra query parameters. Spaces and non-ASCII characters make the URL invalid or get mangled by the HTTP layer. The comment notes that the skey is appended directly after systemInfo, so I'm leaving that ordering alone.

I'll wrap `contents` in Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8. That is less invasive than rebuilding the whole URL with Uri.Builder. Builder would also re-handle the skey suffix, whose format I'd need to check first. `conss` and the device fields are probably mostly safe, but the contact field could deserve the same treatment later. A test should send content with "&", spaces and Chinese text and check that the server receives it intact.